The concept-plate chart touch handler only works against unclear single-letter names for the chart touch listener base class, the chart, the highlight type and their methods and field. It should build against the charting library's named API, the same way the stock and index touch handlers and the trade marker view will. Tap behaviour must stay exactly as it is: a finger lift shows the deal marker, and a repeat tap or a miss clears the highlight.

Today this listener extends a base class with an unclear name, i.b_2, while its sibling handlers extend i.b. Its constructor takes charts.e. On ACTION_UP it calls a(x, y) on changeRateChart to get an f.c_2. It treats a null result, or one where a(i) is true, as "nothing new", and in that case sets the field i to null and breaks. Otherwise it takes b() as the x index into adapter.historyItems. I want every one of these names to match the library's readable API: ChartTouchListener, Chart, Highlight, getHighlightByTouchPoint, equalTo, getXIndex and mLastHighlighted. That way this class lines up with StockDetailSubTabTouchListener, StockIndexSubTabTouchListener and TradeMarkerView, which move to the same names, and with the other project files that are probably part of the same rename.

This is a rename and nothing else. I am keeping the early-break structure here rather than rewriting it into the if/else shape the siblings use. The null check still comes first, so equalTo is never called on a null highlight. equalTo receiving a null mLastHighlighted should return false, but that is worth confirming in the library. The xIndex still indexes historyItems, so the chart entries must keep the same order. A test should cover three cases. Tapping the same point twice clears mLastHighlighted. Tapping empty space clears it. A fresh tap reads the deals for the matching historyItems index.